The good-stuff home screen tests stop short in two places. They never check that the notice icon and the back-to-top icon actually show a picture; a blank icon would pass unnoticed. The category test taps "数码" and then waits for "蓝牙耳机" without letting the pager finish turning to that page, which Robolectric never animates because it draws no frames. The tests should confirm that both icons show their pictures. They should also bring the pager to rest on the chosen category before looking for its goods, so the check reflects what a user would see.

Today the home-screen test scrolls past "九块九" and "纯棉短袖T恤" and checks that tv_message_number reads "1", then moves on to closing a row. Nothing asserts that iv_notice or iv_top carries an image. I want to check that AppStart.seen reports the notice icon as seen and that AppFlow.shown returns something for it. I also want AppFlow.shown to return something for iv_top at that point, since the list has been scrolled far enough for back-to-top to appear. The comment puts that at two screens, which I take from the screen's own behaviour rather than from this test. AppFlow.shown presumably gives back the drawn bitmap. The search test uses it the same way on the list/grid switcher, so the helper is shared and I only need to import ImageView and AppStart here.

In the category test, clicking "数码" asks the ViewPager to smooth-scroll. Under Robolectric no frames are drawn, so the scroller only moves when something calls computeScroll. Waiting for text alone could pass on content already in the hierarchy from another page, or hang. I'll loop inside AppFlow.waitFor, idling the main looper about 20 ms at a time and calling pager.computeScroll, until getScrollX equals getCurrentItem times getWidth. Forcing setCurrentItem without smooth scrolling would skip the behaviour the screen really has, so I'd rather drive the real animation.

One edge case: if the width is zero, the condition holds trivially. That probably doesn't happen once the screen is laid out, but it's worth a look. The test should pin down that the pager settles on the chosen page and that "蓝牙耳机" then appears.